Background work in this activity, and in several other classes, is started through helpers in the `i7` package. These take a bare `null` and a magic `3` whose meaning is unclear, and each file uses different names for them. We want every such launch to go through the standard kotlinx.coroutines API with explicit arguments, so the code is readable and consistent while file listing behaves exactly as it does now.

Right now, once the type check passes, `onCreate` starts a `MediaFileLister` for the requested type. It does this through `i7.BuildersKt.launch`, using a scope built by `BuildersKt.scopeOf(Dispatchers.IO)` plus `null` and `3` as the remaining arguments. It then returns while the listing keeps running, and results arrive later through the callback. The trailing `3` is probably a flag telling the helper to use its defaults for context and start mode. Other files reach the same thing through different names, such as `v_2.j`/`v_2.a(C_2.b)`, so nobody can tell at a glance that all of them do the same thing.

I'll call the public `kotlinx.coroutines.BuildersKt.launch` with a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass the context and start mode explicitly, as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than passing a mask. That should keep the current behaviour: work on the IO dispatcher, starting right away, in a fresh scope on each call. The `i7` imports go away here, and the same rewrite applies to the other launch sites, such as `RecoveredMediaClickListener`, the contacts fragments, `ScanLauncher` and `SwitchCallback`. A test should pin down three things: `onCreate` still returns before the listing finishes, the listing runs off the main thread, and the callback still receives the files for the given type.